In the player classes, the methods that send CPM/UIC commands carry generic listener-style names such as onRangeChanged and onRepeatChanged, which do not match what they send. MelonPlaybackHandler's onRepeatChanged actually sets the like status. These should be renamed so each method name and parameter says what the command does, and readers stop being misled.

In MelonPlaybackHandler, onRangeChanged builds a command from a start index and a list count to request a window of the player playlist. onRepeatChanged takes a boolean named repetMode and sends SetLikeStatus, with isLiked set to 1 or 0. So nothing about repeat is involved. The same mismatch shows up in the Bugs, SiriusXM, Deezer, Murfie and CPM players, and in UicPlayer. I will rename to requestPlaylist(startIndex, listCount) and setLiked(liked), matching the other handlers, and leave the command strings and the 1/0 mapping unchanged.

These methods carry @Override, so the declarations they implement have to be renamed in the same step. Those are probably on OnRangeListener and OnRepeatListener, though that still needs a check. Every caller has to change as well. Because the behaviour stays the same, a test should confirm that setLiked(true) sends isLiked val 1, setLiked(false) sends val 0, and requestPlaylist(0, 20) still fills startindex and listcount in that order.